In the pushlink activity, the bridge callbacks onAuthenticationFailed and onError use parameter names like s and i, which say nothing about their meaning. The parameters should read as a message and a code, so that the handlers and log calls are clear to anyone maintaining them.

onAuthenticationFailed takes a code and a string called s. It switches to the unable-to-connect layout only for codes 1 and 1158, and it ignores other codes. onError takes a string s and an int i and logs both through Timber.e as "Error in PushLinkActivity, %s, %d". The names come across as placeholders. In onError especially, the bare int i reads like a loop index rather than an error code.

I'll rename s to message in both methods, and i to code in onError, to match the code parameter already used in onAuthenticationFailed. The parameter order in onError stays as it is (string first, int second), because it has to keep overriding the connector callback. Renaming a parameter in Java changes no behavior: the override still matches, and the format arguments keep their order. No callers need updates. The same kind of cleanup is going on in the color picker and home classes. There is nothing new to test, and existing behavior only needs to build and run as before.